The drawings list adapter carries redundant boilerplate. It casts every findViewById result even though the method is generic and infers the type. It also builds a temporary holder variable only to return it. Clean this up to match the tidy-up across the other adapters, with no change in behaviour.

In DrawingsAdapter, onCreateViewHolder inflates my_drawing_xml with the adapter's own context. It then assigns a new DrawingViewHolder to a local variable and returns that variable on the next line. The local adds nothing, so I will return the new holder directly. In the DrawingViewHolder constructor, each of the five lookups (share_imgs, card_img, img_img, img_name, img_del) is cast explicitly to ImageView, CardView or TextView. With the generic findViewById in current support libraries, the target field's type drives inference, so the casts are noise and linters flag them.

Removing the casts does not remove type checking. A layout id bound to the wrong view class still fails at runtime, now at the assignment rather than an explicit cast. A missing id still yields null, as before. I am making the same edits in ColorAdapter so the adapters stay consistent. No test should see a difference. At most, I will check that the RecyclerView still binds items and that the share and delete buttons still respond.